The pair serializer does not line up with its base class and does not handle Kotlin's standard Pair. It works on an unclear Pair2 type, even though its descriptor already calls itself "kotlin.Pair". It also uses the class-descriptor builder without importing it. I want it to compile and to serialize and deserialize ordinary kotlin.Pair values, with "first" as the key and "second" as the value.

Right now PairSerializer2 extends PairSerializer with Pair2<K, V> as its result type. It overrides getKey and getValue as plain functions that take a parameter r, and it builds its descriptor with buildClassSerialDescriptor without importing that function. The base contract probably expects getKey and getValue as extension members on the result type and a fromKeyValue factory. MapEntrySerializer already overrides Map.Entry<K, V>.getValue() that way and is moving from toResult to fromKeyValue. So the parameter-style overrides likely match nothing, and the class fails to compile.

I will make the result type kotlin.Pair, because the descriptor name and the first/second element layout already describe that type. I will not keep Pair2 behind an alias, since its meaning is unclear. SmallIndexPredicate is moving to Pair<*, *> as well. The two accessors become extension overrides on Pair, fromKeyValue builds a Pair, and the missing import gets added. Any remaining references to Pair2 elsewhere still need a look.

A test should round-trip a Pair, including one whose parts are null. It should also check that the descriptor's serial name is "kotlin.Pair" and that its elements are "first" then "second".